The web page screen does not build against the support library. Its "No Internet connection" dialog, the JavaScript-style prompt dialog and the refresh menu item are driven through single-letter calls such as a, b and d, plus a direct field write (builder.a.s). These are not the library's public API. The screen should compile against that API, keep the same dialogs and refresh behaviour, and give the prompt's two buttons real OK and Cancel labels. The gallery screens have the same problem and should get the same fix.

Today the connection-error handler builds an AlertDialog.Builder and calls a, b, a, b and then d().show(). The pattern is clear: a title, a message, a "Retry" button that reloads currentUrl when it is not null, a "Cancel" button that dismisses, then create and show. The prompt dialog further down does the same with a message and one clickListener passed twice. Its cancel listener is set by writing into builder.a.s, which relies on the builder's internal layout. The refresh item uses MenuItemCompat.a in onPageFinished and MenuItemCompat.b in updateRefreshItem. None of these names exist on the public builder or on MenuItemCompat, so the screen cannot compile against the library.

I map each call to its meaning using argument types and order. These are setTitle and setMessage, setPositiveButton and setNegativeButton, create, and collapseActionView and expandActionView. The field write becomes setOnCancelListener, since a public setter exists and the field path is unclear and fragile. The prompt's button calls pass no label, and the public button setters need one. I use android.R.string.ok and android.R.string.cancel, which match how the listener handles both buttons. The gallery classes get the same treatment, including the page-change listener's methods and the permission checks.

Edge cases are the guards that must stay as they are. The error dialog still shows only when resumed && !isFinishing(). The refresh item is still touched only when refreshItem is not null. Tests should pin down that the offline dialog shows its title, message, Retry and Cancel, and that Retry reloads the current URL. They should also check that the prompt dialog fires the cancel listener on back-press, and that the refresh item collapses when a page finishes.